The flow tests build their screens from hand-made intents. They construct the meter and user objects themselves and start the record and chart screens directly. So they never prove that the real path works: from the service account's home, through the DTU tile, the followed companies and the meter list, to a meter's record and chart.

I want every flow test to reach its screens the way a user does. I also want coverage for issue 16: a followed company that is removed by long press must stay removed after the user opens a meter list and comes back.

Today each flow test fakes its way in. `record()` builds a `FlowerClass` for F1001 and hands it straight to `FlowRecordActivity`. `hourlyValuesFromCumulativeCounters` builds a `FlowerClass` with totals and dates already filled in and passes empty "frontflow"/"frontenergy" extras to `FlowChartActivity`. The main test logs in with `TestSupport.login` and puts a `CURRENTUSER` extra on `ServersActivity` itself. Any mismatch between these hand-made extras and what the screens really pass each other goes unnoticed. The empty "front" values in the hourly test never occur in real use, because the record screen fetches the day before first.

The other job test classes are moving to start each account's home through `TestSupport.home(account)`, the way its login would. I'll do the same here. That lets the `mclass` imports go, since nothing in this file needs `CURRENTUSER` or `FlowerClass` anymore.

I want small helpers that match the user's steps. `companies()` opens the service home, taps `DTU_servers`, checks that the started intent targets `FlowCompaniesListActivity`, and returns its controller. `follow(lc, text)` goes through the menu to `FindCompanyActivity`, searches, picks row 0, asserts that the finder finishes, and pauses and resumes the list. `meters(lc)` taps the first company, pauses the list while `FlowerListActivity` is built, then resumes it. That pause and resume is what a return from the meter list looks like. `record(meters, y, m, d)` taps the first meter and then keeps the existing picker logic. `chart(record)` taps the totals and waits for the next started activity, because the day-before fetch is asynchronous. It then waits for chart data. I'm choosing helpers over one big navigate-to-chart helper because the main test asserts along the way, and the issue-16 check needs the list controller in between steps.

For issue 16, the main test follows 宏达 first, then 恒通. The list is newest first, so 无锡恒通 sits at row 0. I long-press that row through the list's `OnItemLongClickListener` and confirm the dialog with `BUTTON_POSITIVE`. I then idle the main looper so the removal settles. Next I open the meters of the remaining first company, which should now be 宏达, and come back. The test must pin down that the list still has one entry and that it is 苏州宏达机械有限公司. Before the fix for issue 16, the removed company would probably reappear after the resume. I should also keep the opening assertion that the list starts empty, which probably relies on the backend state being fresh for each test.

The ordering is an edge case worth watching. The removal and `meters()` both act on row 0. If "newest first" didn't hold, the test would remove the wrong company, which is why I assert the 恒通 name before the long press. The hourly test now gets real day-before values instead of empty strings. Its hour rows come from the readings and should not change, but I'll keep an eye on anything in it that depended on the empty "front" extras.

`dayWithNoReadings` and the hourly test each go through `follow(companies(), "宏达")` then `meters` then `record`, since they no longer share the first test's state. The totals and rate assertions for 2024/05/06 stay as they are. The chart's data wait moves into `chart()`.